The screen-filter fragment no longer compiles against the current shared widgets. The date chooser it uses has moved into the library widget package. Its constructor now takes a start and end time in place of the whole screen event, and its range callback has been renamed. The doctor chooser's listener setter has also been renamed. The fragment needs to build against these updated APIs and keep working as before: date-range and doctor picks update the condition page and return the pager to the first page.

Right now EvtalioScreenFragment imports ChoiceDateFragment from the module widget package. When the adapter count is 1, it creates the date page by passing the whole screenEvent, then overrides onDateRangeSelected on ChoiceDateFragment.DateRangeListener. It registers the doctor callback through setDoctorSelectListener. None of these match the widget classes as they stand now. The date fragment probably lives under the library widget package, is constructed from screenEvent.start and screenEvent.end, and its listener method is onRangeSelected. The doctor fragment exposes setListener but still takes a ChoiceDoctorFragment.DoctorSelectListener. The same kind of API rename is going on across the project, for example in HomeReplyFragment's adapter and EventBus annotations. So the right fix is to adopt the new names, not to add shims that keep the old signatures.

Only the call sites change. The logic inside them stays the same. The date page is still created only when getCount() is 1. Zero or negative start/end times still leave the condition page's range untouched while the pager goes back to page 0. A null doctor still returns to the condition page without changing its doctor. The doctor listener is still attached only when doctorFragment is non-null. I need to check that screenEvent's start and end fields exist and are the long values the new constructor expects, and that the other ChoiceDoctorFragment imports still resolve. A test should check three things: picking a valid range updates the condition fragment, picking non-positive times leaves it unchanged, and both the date and doctor callbacks switch back to page 0.